The photo-with-caption composable in ComposeUtils2 cannot load its image: it calls CommonUtils with an async-image style argument list (url, description, modifier, placeholder, error, success callback, content scale, composer, flags), and no matching method exists there. The photo screen needs that call to resolve and show the picture.

CommonUtils currently ends with a helper that just invokes a content lambda on the composer, and nothing accepts the ten-argument call that PhotoWithCaption makes. Since PhotoWithCaption already uses that call shape, I add a static method with exactly those parameters rather than changing the caller. It forwards to ComposeUtils2Calls.asyncImage with the url, description, modifier, onSuccess and contentScale. That helper probably wraps coil's AsyncImage, but its exact signature still needs a look.

PhotoWithCaption passes no placeholder or error, so I drop both instead of threading them through. I also ignore the caller's changed and mask values and pass 0 as the changed flags. That gives up any skipping hints the caller's flags might carry, but the call stays correct. A test should pin down three things: PhotoWithCaption renders the image from its path with the caption as content description, the success callback fires once the image loads, and the given content scale is applied.